The constructor parameters of the view-type classes in `MyViewType` are being renamed to one consistent naming scheme. Click handlers become `onItemClick` or similar `on…` names, and boolean flags get clearer names. The sound-effect screen still builds its ambient-sound adjustment rows with the old argument names, so it no longer compiles. It needs to match the new names and keep behaving exactly as before.

This fragment creates `MyViewType.AmbientSoundAdjustmentType` in two places. One is inside the loop, where the volume list comes from `AmbientEffectItem.values().getOrNull(index - 1)` and falls back to an empty list. The other is a single row built from `ambientList.last().listIndex`. Both pass named arguments: `show = false`, `ambientEffectItem = AmbientEffectItem.NORMAL`, and `onVolumeListener`, a `Fun2Callback` that forwards the volume to `updateAmbientSoundVolume`. The declaration now calls these `isShow`, `ambientSoundSelected` and `onItemClick`, so both call sites fail to compile.

I'll keep named arguments and only swap the names. Switching to positional arguments would compile as well, but it would silently depend on parameter order in a class whose signatures are changing right now. The values, the empty-list fallback and the callback body all stay the same. Other screens that build `MyViewType` entries probably need the same kind of rename, and I should check every constructor call against the new declarations. A test should confirm both rows still start hidden with `NORMAL` selected, and that a volume click still reaches `updateAmbientSoundVolume`.